Packet handlers across the app check reply types against bare numeric strings such as "8213" for the forgot-password reply. These magic strings are hard to read and easy to mistype. Each handler should name its command through the shared command definitions so the codes live in one place.

In ForgotActivity, onPacketReceived pulls "data" and "cmd" out of the packet. It returns early unless cmd equals the literal "8213", and otherwise updates the UI on the main thread. The other screens are built the same way. ChangePasswordFragment uses "8204", TimeSettingFragment uses "8103" and "8102", and FirmwareFragment, NetWorkSettingActivity and the schedule and registered-device fragments each compare against their own literals. Nothing ties a number to its meaning, and the same code can show up in several files.

I'll switch this file's comparison to CommandUtil.cmd_forget_password and add the import for com.lanretro.aquasmart.constants.CommandUtil. I'll do the same in the sibling handlers. The constant must hold exactly "8213", or the handler will silently drop its reply, so that value is worth checking. Behaviour should stay identical, and that includes keeping equals rather than equalsIgnoreCase here. A test should send a packet with cmd 8213 and confirm it is handled, then send a different cmd and confirm it is ignored.